The app talks to both backends, the main API and the client API, over plain HTTP in release and test builds alike. Every request, including account password and bank-card calls, should go over HTTPS so that data crosses an encrypted connection in all four configurations.

In ApiClient there are two lazily created RestAdapters, restAdapter and wfenxiaoRestAdapter. Each picks its endpoint from a hard-coded string based on Const.RELEASE, and all four strings (release and test, for each adapter) use the http scheme. The paths and the Gson converter setup are fine. Only the scheme is wrong. The simplest fix is to switch each of the four endpoints to https and leave the hosts and the /wsb/v1 paths alone. I could pull the base URLs into a shared constant, but that would widen the change for no gain. I must not miss the test hosts, because a build that stays on http in test would hide problems until release.

The test hosts probably need a valid certificate that the device trusts. The HTTP client may also need a look for TLS support on older devices. Alongside this, the password parameters in AccountApi move out of the query string into form-encoded bodies, and the shared date parser in ApiHelper gets synchronized access. A test should check that both adapters resolve an https endpoint for both values of Const.RELEASE.